When the user opens a building's box list and presses back before the server answers, the app crashes. This happens when the weather reply arrives after the list is gone, when a refusal or error message arrives (for example, the project was removed from the user), and when a rename or relocation of a box is answered after the user has already left. Leaving the list early should be harmless. A late answer should simply be dropped, and a rename or relocation that was sent should still be saved on the server.

BoxListModel sends requests and hands the replies to BoxListPresenter. The presenter passes them straight to its view through showWeather, showRenameBoxData, showReLocationBoxData and checkData. When the user backs out of the list, the view is probably detached and the presenter's view reference becomes null. An answer that arrives after that then dereferences null and crashes. The model's error path has a second problem: it logs e.getMessage().toString(), which throws when the exception carries no message. A refusal can then crash before it even reaches the presenter.

I want to guard inside the presenter, checking view for null in each of those four callbacks. The alternative is cancelling the requests when the view detaches. That would drop a rename or relocation that the server should still apply, and the user has already confirmed it. So the requests keep running and only delivery to a missing view is skipped. In the model I log String.valueOf(e.getMessage()) so a null message is tolerated. checkData still receives the raw message, which may be null, and the view isn't there anyway in the case I'm fixing.

The tests need to leave immediately after triggering the request. One helper performs the click on the clickable ancestor of the list row and then presses back. Another presses back and asserts that ProjectDetailFragment is on top. The tests cover three cases: leaving while the weather request is pending, leaving after removing the project from the user on the fake server so the reply is a refusal, and leaving right after confirming a rename and then a relocation. In the last case the test asserts that the server state still holds the new title for b1 and the new location for b2.